In offer cards, a photo that fails to load does not reliably keep showing the placeholder image. Offers with no photos can also show a stale image left over from an earlier offer. Every failed or missing photo should show the standard placeholder.

In setupPhotos, the Glide listener's onLoadFailed sets R.mipmap.im_placeholder on listPhoto and hides the progress bar. It then returns false, which tells Glide the failure is not handled. Glide goes on with its own failure handling of the target, which can put its error drawable, or null, onto the view after my placeholder is set. Returning true marks the failure as handled, so the placeholder stays, and I reword the comment to match.

The empty-list branch has a related problem. These views are probably recycled. If a load from an earlier bind is still running, it can finish after I set the placeholder and overwrite it. So I clear any Glide request on listPhoto before setting the placeholder. OfferRealtyView uses the same onLoadFailed pattern and needs the same return value. A test should check that after a failed load, or on a rebind with no photos, the view shows the placeholder and the progress bar is gone.